The game screen's setup code in GameActivity repeatedly looks up views it already holds elsewhere. The promo close button, the scroll up/down buttons, the z-order block and the clothing tap handler each call findViewById again or re-read a tag into a fresh local. The piece-icon builder and the rewarded-ad click handler also pass values through pointless aliases. This duplication makes the method harder to follow and easy to get out of sync. Tidy it so each view and value has one reference, with no change in what the player sees or how taps, scrolling, layering or ads behave.

The setup in GameActivity's creation path is long, and several handlers resolve views on every click. The close-promo listener looks up R.id.FGpromoBanner as a RelativeLayout and hides it. Both scroll buttons fetch R.id.scrollview and call scrollBy with dpToPx(-100) or dpToPx(100). Near the end, the z-order block declares new locals for the scroll view, both scroll buttons, shareBox and menuItems, then brings all but menuItems to the front. The class already holds these views elsewhere: FGpromo, scroll and ShareBox, and the scroll_up and scroll_down locals declared just above. So each view ends up with two names that have to agree.

My plan is to reuse what exists. Inside the listeners I call FGpromo.setVisibility(View.GONE) and scroll.scrollBy(...) directly. In the z-order block I use scroll, scroll_up, scroll_down and ShareBox. I also drop the local menuItems, since menuItems.getChildAt(0).performClick() still compiles against the existing reference. I need to confirm these names refer to the same widgets as the ids they replace: FGpromo to R.id.FGpromoBanner, scroll to R.id.scrollview, ShareBox to R.id.shareBox, and menuItems to R.id.menuitems. They also have to be assigned before this code runs, or at least before any click can fire. If FGpromo or scroll is set later than the listeners are created, that is fine, because the listeners only read them on click. The bringToFront calls are different: they run right away, so scroll, ShareBox and menuItems must already be set by that point. I'll check that before relying on it.

The scroll_up and scroll_down locals are final, so using them in the z-order block is straightforward. It also removes a second lookup of the same ids under different names, scroll_up_button and scroll_down_button.

In the clothing tap handler, the code currently does Piece piece = (Piece) v.getTag() and passes that piece to Player.getInstance().AddCloth. The enclosing scope already has a piece variable named yy, which is probably the same object that was set as the tag on this view. If that holds, passing yy directly gives the same result without the cast. I need to confirm that yy is exactly the object tagged on v, and not, say, a loop variable that was reassigned. The name yy is unclear, but I'm not renaming it in this pass.

Two smaller aliases go as well. In the icon builder, pieceIcon is copied into pieceIcon2 and then into icon before becoming composites[0]. I'll use pieceIcon directly; the LayerDrawable still gets the same two layers in the same order. In the rewarded-ad handler, activityContext only holds GameActivity.this, so rewardedAd.show can take GameActivity.this directly. I should check that nothing else inside the RewardedAdCallback reads activityContext before I remove it.

None of this is meant to change behavior, so the tests should confirm that nothing moved. Tapping the promo close button should hide the banner. Each scroll button should move the scroll view by the same dp amount in the same direction. After setup, the layering should still put the rate popup above the ad, and the ad above the reward popup. The first menu entry should still fill the item list on open. Tapping an item should add the same piece to the look, and saving should still happen every SAVE_AFTER_MOVES taps when a look list is non-empty. The rewarded ad should still show, tied to the activity.